The interstitial ad code in MainActivity does not work with the Facebook Audience Network and Google Mobile Ads SDKs. It calls single-letter methods such as a(), b() and c() on the ad objects, the request builder and the listeners. Those names are not the SDKs' public API, so the code will not compile against the real libraries. The listener overrides also fail to match the real callbacks, so ads would not reload after being dismissed. Both interstitials should load, show only once they are ready, and reload after they are closed, using each SDK as documented.

Right now initFacebookAd builds an InterstitialAd and attaches an InterstitialAdListener through a method called a. The listener's overrides are named a, a (with an AdError), b, c, d and e, and only e calls loadFacebookAd. That method calls interstitialAd.a(), and showFacebookAd gates on b() before calling c(). The AdMob side works the same way: a(...) sets the ad unit id and the listener, and the listener overrides are a, b and c, with c reloading. AdRequest.Builder().a() builds the request, and showAdMobAd checks a() before calling b(). I can't tell what any of these names mean from the code, and none of them line up with the SDK classes imported here. As written, the @Override annotations cannot match real listener methods, so the dismissal-triggered reload could never happen.

The fix is to map each call to its documented counterpart based on where it is used and what it is passed. The call taking an ad unit string is setAdUnitId. The calls taking listeners are setAdListener. The load calls become loadAd, the readiness checks become isAdLoaded and isLoaded, and the display calls become show. Builder().a() becomes build(). Each listener's callbacks get their real names too. The one that reloads maps to onInterstitialDismissed on the Facebook listener and onAdClosed on the AdMob listener, which keeps the reload-after-close behaviour the current code intends. I am not adding wrappers or changing control flow. The null guards in the show methods and the comment in showFacebookAd stay as they are.

The AdMob listener has more body after onAdClosed, and it probably needs the same renaming, so I'll check it. Other files likely use these SDK objects in the same way and will need a look as well. For tests, I want to pin down three things. Showing before an ad has loaded must do nothing. Showing after a load must display the ad. Closing or dismissing an interstitial must start a new load on both networks.